The sale screen's left-hand fragment does not build against the standard AndroidX lifecycle library. Its LiveData fields, casts and value updates use a class name and a setter that the published library does not have. It also reads one bundle key through a presenter class the project cannot resolve. The same kind of breakage runs through neighbouring screens and the service API. Until the module compiles against the real libraries, nothing in it can be built or tested, including tests that drive the app against a local backend. The sale screen should compile and behave as it does now.

This fragment keeps four lifecycle holders for the product list, the member, the sale data and the setting. Each is declared as `androidx.lifecycle.s<...>`, and each view-model getter's result is cast to a raw `s`. Values are pushed with `.a(...)`. The login-info holder gets the same cast inline before `observe` is called on it. The name `s` and the method `a` are unclear, and neither exists in the AndroidX lifecycle artifact we build against, so the file cannot compile. The type with a public setter there is `MutableLiveData`. Given the casts and the `observe` calls, that is what these holders must be.

I need to pick between `setValue` and `postValue` as the meaning of `.a`. Every call site is on the UI path: inside the handler branches keyed by `method`, after a member is chosen, and in the routine that rebuilds `selectedProducts` before `refreshSaleList()`. `setValue` delivers to active observers at once. That matters because `refreshSaleList()` runs straight after the list update and expects the shared state to be current. `postValue` would defer delivery and change that ordering. I still need to confirm that the handler dispatching these `method` codes runs on the main looper, because `setValue` throws off the main thread.

In the member branch, order matters. The member is published first, then the search text is set and message 1 is removed (the comment explains why), the popup is dismissed, and only then is the product list published. I keep that sequence exactly and change only the call names.

The branch for `method == 225` reads a `WorkBenchBean` from the bundle under `SalePresenter.TAG`. The import for `SalePresenter` does not resolve, while the neighbouring branch already reads `SalePresenterImpl.KEY_DATA`. I switch the key to `SalePresenterImpl.TAG` and drop the dead import. This only works if the presenter writes the bean under that same constant. I still have to check where the bundle is filled, because a mismatched key would fail quietly and the work bench would never update.

I could instead change `SaleProductViewModel` and `MainViewModel` so their getters return `MutableLiveData`, which would remove the casts. That touches every caller of those view models and widens the change, so I keep the raw casts for now and accept the unchecked warnings. The null checks around `productListLive` and `settingLive` stay as they are. `getParentFragment()` is still assumed non-null, as the existing comment requires. The same repair is needed elsewhere: `ChangeShiftsFragment` has the same holder pattern plus a lazy-init override whose name has to match the base class, and the service API interface needs RxJava's `Observable` in place of `io.reactivex.l`. Other screens probably carry the same pattern and need a look.

For tests, the first bar is that the module compiles and a Robolectric run can drive the real service API against an in-process backend. At fragment level, I want three things pinned down. Setting the shared product list must notify an observer registered on the parent-scoped view model before `refreshSaleList()` reads it. A bundle filled by the presenter for code 225 must reach `mainViewModel.setWorkBench`. Publishing sale data through `saleDataLive` must reach observers of `mainViewModel.getSaleData()`.